When two maps ask for the same atlas area's geometry at about the same time, the second request starts a fresh parse even though the first is still running. An area already being loaded should not be parsed a second time. This avoids duplicate work and racing writes to the area's data.

Right now `loadGeometry` returns early only when the area is READY or FAILED. An area in LOADING state gets through that check, is set to LOADING again, and is parsed again while the first parse is still filling in fields like `mapLamps`. That is the cause. A second caller, for example another map's view of the same area, duplicates the work and can interleave writes into shared lists. The simplest fix is to flip the guard inside the existing `synchronized (area)` block so that only an UNLOADED area goes on to parse. Every other state returns. FAILED stays final until the model is reloaded, and the comment above the guard needs updating to match.

The test should put an area into LOADING by hand and call `loadGeometry`. It should then check that the state is still LOADING and that `mapLamps` is still empty. After that it should reset the area to UNLOADED, call again, and expect READY, which shows the guard does not block normal loading.